The banner and full-screen ad managers decide between vertical and horizontal ads by comparing AppInitializer.state against the wrong family of Android orientation constants. They should check the kind of value the state actually holds, so ads match the app's screen orientation and the code reads correctly.

Today BannerAdManager builds its AdSlot with setOrientation, choosing TTAdConstant.VERTICAL when AppInitializer.state equals Configuration.ORIENTATION_PORTRAIT and HORIZONTAL otherwise. FullScreenAdManager does the same. AppInitializer.state is probably a requested screen orientation in the ActivityInfo sense, not a runtime Configuration orientation; I still need to check where it is assigned to be sure. The two constant families are different value spaces. Their portrait values happen to line up, which is likely why this went unnoticed, but the comparison is wrong in meaning and fragile.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import in both managers. Converting state to a Configuration value first would add a mapping for no gain. Variants such as sensor or reverse portrait would still fall through to HORIZONTAL, so that needs a look, but I won't widen the check here. A test should confirm that a portrait state yields VERTICAL and a landscape state yields HORIZONTAL in both managers.